The string helper that PresetLoader, MenuManager and the application class use to store and read preset and menu JSON has method names that hide what they do. Readers mistake its encode/decode pair for an encoding such as Base64 rather than compression. I want names that say what happens to the data. Stored data must stay readable and behaviour must not change.

PresetLoader currently calls StringCodec.decode on the "common" preset property, on each per-key preset entry, and on installedInfo when needDecode is set. It then parses zip_version from the result. I am renaming the StringCodec pair to compress/decompress, which probably describes what the bodies actually do. A generic decode call gives no hint of that. I am choosing a full rename over keeping decode/encode as aliases, so there is one name for each operation. MenuManager and MGardenApplication move to the new names at the same time. HashUtils.hash becomes md5 in UpdateDialog in the same spirit.

The main risk is the stored format. The method bodies must stay exactly as they are, so strings already saved in Preferences and in the bundled presets still decompress the same way. I still need to check that no caller elsewhere uses the old names. The needDecode flag keeps its name; I may rename it later. A test should round-trip a preset JSON through compress and decompress and confirm that zip_version parses to the same value it did before.